The "Untrusted code warning" dialog shown before running user-submitted code offers OK and Cancel, but the code checks the answer against the Yes/No result constant. This is misleading to anyone reading or editing it. The check should clearly match the dialog's OK/Cancel buttons. A stray step number in a nearby comment should also go.

When `item.official` is false, the code calls `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` and returns unless the result equals `JOptionPane.YES_OPTION`. In Swing, `YES_OPTION` and `OK_OPTION` share the same value, so the dialog probably already works: pressing OK proceeds, and Cancel or closing the window returns. The problem is that the constant doesn't match the option type. A reader has to know that the two values coincide to trust the guard. If the button set is ever changed, the mismatch makes mistakes likely. Comparing against `OK_OPTION` states the intent directly and keeps behaviour the same.

I'm keeping the negated check and early return, so Cancel and closed-dialog results (`CANCEL_OPTION`, `CLOSED_OPTION`) still abort before `makeSolutionComponent` runs. While here, I'm also dropping the leftover "4:" from the "nothing to display?" comment, since there is no numbered sequence around it. A test should confirm that OK proceeds to `guiPanel.setComponent`, and that cancelling or closing the dialog leaves the panel untouched.